The main activity exposes its leagues model through an accessor whose name, getSelectedLeague2, says it returns a selected league. It actually returns the whole LeaguesModel, and the trailing "2" gives no hint of why it exists. Every caller ends up writing getSelectedLeague2().getSelectedLeague(), which reads as if it repeats itself and is confusing to maintain. The accessor should have a name that says it returns the leagues model. Every caller, including the standings tab and the startup harness that prints the standings table, should use that clearer name. Behaviour must stay exactly the same.

MainActivity keeps a leaguesModel field set through a setter and read back through getSelectedLeague2(). The name misleads in two ways. The object it returns is a LeaguesModel, and the currently selected League comes from that object's getSelectedLeague(). The "2" suffix carries no meaning I can find; it is probably left over from an earlier name clash. As a result, StandingsTabFragment is full of getSelectedLeague2().getSelectedLeague() chains. Read cold, they look like a bug or a double lookup. The fragment uses the accessor in five places. One compares the stored leagueId and sportId against the current selection so it can hide a stale standingsTable. Another copies the selection after data arrives. loadTab guards fetchStandings() with it. onLeagueSelected writes the new selection and fills leagueSelectionStore. The fifth copies the selection, including the "Y" offseason flag, into the store after the toolbar resets.

I plan to rename the getter in MainActivity to getLeaguesModel(), which matches both the field and the return type, and update every call site. Adding a new correctly named method and keeping getSelectedLeague2() as a deprecated alias would leave two names for one thing, and this is internal app code. A clean rename is simpler. I also considered having MainActivity expose getSelectedLeague() directly and return the League. That would change the API's shape, and onLeagueSelected needs the model itself so it can call setSelectedLeague(sportId, leagueId). So I am keeping the return type and changing only the name.

Behaviour should not change at all. The null checks stay on the model: if getLeaguesModel() returns null, loadTab still hides loadingOverlay instead of fetching, and the other guarded blocks still skip. Some paths were never guarded and stay that way. In the stale-table check, only leagueId and sportId are checked for null, not the model. In onLeagueSelected, the model is used directly. I am not trying to fix any of that in this change. The offseason comparison stays "Y".equalsIgnoreCase(...), so any letter case still counts as offseason.

Besides the fragment, the startup harness StartApp prints the activity title and the selected league name before the standings rows, and it calls the old getter too. It has to be updated or the build breaks. Because the old method is removed rather than kept as an alias, the compiler will flag any other caller in the project. Before finishing, I still need to search for any reflective or string-based reference to the old name, which the compiler would not catch.

No new test is strictly required, since the logic does not change. The existing checks worth keeping green are these. Selecting a league through onLeagueSelected stores the matching sportId, leagueId and offseason flag in leagueSelectionStore. The standings table hides when the selected league differs from the one its rows came from. The StartApp run still prints a populated table under the selected league's name.